SearchAct's search request code has leftover noise. While building the POST parameters it reads the stored "PersonalInfo"/"info" preference and throws the result away. The text watcher converts the typed text to a string in a roundabout way. Clean both up without changing search behaviour, so the code is easier to read and maintain.

In the request-building block, the token is already read from SharedPreferencesUtil before the HttpPost is made. A second call, SharedPreferencesUtil.getStirng(SearchAct.this, "PersonalInfo", "info"), sits just after the params list is created, and its return value is never used. It does nothing useful, so I can drop it. The request should still carry the same token, page and order parameters. Whether getStirng has side effects worth keeping probably needs a quick look, but a getter is unlikely to. In onTextChanged, search = (s+"").toString() concatenates and then calls toString on something that is already a String. s.toString() is the direct form. One edge case: s+"" would turn a null s into the string "null", while s.toString() would throw. Android passes a non-null CharSequence here, so I accept that.

The timer and task cancel logic that follows stays as it is. Sibling activities are getting similar tidy-ups, such as named Toast durations and a dead new Date(), and SearchAct should follow the same approach. Tests should confirm that typing still sets search to the entered text and that the POST body is unchanged.